The passcode entry screens cap typed input with a bare 4 written into every digit-button branch. Separately, the class keeps a passcodeLength constant, which the completion check relies on. A comment warns that the two must stay equal or the screen never finishes, or skips past finishing. That is an easy trap for the next person who edits either value. I want the input cap and the completion check to come from one source of truth on both the set and confirm screens. I also want a few misleading local names cleaned up so the code reads for what it does.

Today onClick in PasscodeActivity has ten near-identical case branches, one per digit button. Each appends the button's label text only if passcodeInput's length is below a literal 4. The class also declares public static final int passcodeLength = 4. Its Javadoc says it must stay equal to the literal cap in onClick, or the completion check in watchInput is never reached or is skipped past. So the real rule, "stop accepting digits once the code is complete", is written in two places that nothing ties together. The confirm screen, PasscodeConfirmActivity, repeats the same ten branches with the same literal.

The cause is plain duplication of a magic number. If someone changes passcodeLength and forgets the ten literals, the cap and the completion check disagree. With a cap below the constant, the input never reaches the target length and the screen hangs. With a cap above it, the check can be passed over. Replacing every literal 4 in the onClick branches with passcodeLength removes that failure mode. Once that is done, the warning in the Javadoc is no longer true as written. I will reword it to say what the constant does: it caps input in onClick, and watchInput's completion check fires when the length reaches it.

I considered folding the ten branches into one shared handler that reads the clicked view's text. The repetition invites it. But that restructures the click handling and how each button is looked up, which is more than this cleanup needs. Swapping the literal keeps behaviour identical and keeps the change easy to review.

I am also renaming a couple of locals whose names mislead. updateDots takes an int called code, but the value is the current input length, not the passcode. Naming it length matches the doc comment, which already talks about length 3 filling dotThree. In the branch that stores prf_set_pin_code and opens PasscodeConfirmActivity, myIntent becomes intent. Neither rename changes behaviour. The confirm screen gets the same updateDots rename. Nearby activities get similar renames: wallpaperHelper becomes backgroundLoader, and the pattern callback's parameter i becomes attempt. In PasscodeConfirmActivity I still need to check how passcodeLength resolves there, whether it declares its own constant or refers to this one, so the two screens cannot drift apart.

For edge cases, updateDots still compares against the literals 1 through 4, and clearPasscode resets exactly four dots. The dot row is a fixed set of four views, so passcodeLength is still effectively bound to the layout. This change makes the input cap follow the constant. It does not make the length freely adjustable, and I will not imply in the comment that it does. Extra presses beyond the cap are still silently ignored, as before.

A test should press more digits than passcodeLength and assert that the input length stops at passcodeLength. It should also assert that the completion path runs once at exactly that length: the entered code is written under prf_set_pin_code and the confirm activity starts. The same cap check applies on the confirm screen, and the dot filling for lengths one through four should behave as before.